Audio output switching in the conversation screens goes through a speaker controller whose method names differ from screen to screen: this activity calls `enableHeadset`/`enableSpeaker`, while the face-to-face and AI chat screens call `useHeadset`/`useSpeaker`/`useBluetooth`. That makes it hard to tell where audio will actually play. All three screens should route playback through one shared audio-route component with exactly two destinations, earpiece and speaker. Each screen's play-type behaviour and its exit-time reset should stay as they are today, so routing is predictable and maintained in one place.

Today `ConvTranslationActivity` reads `ct_play_type` (default `PLAY_TYPE_AUTO`) and calls `SpeakerController.instance`. In split mode, `Role.A` gets `enableHeadset` and `Role.B` or any other role gets `enableSpeaker`. `PLAY_TYPE_AUTO` gets the speaker, `PLAY_TYPE_HEADSET` gets the headset, and anything else falls back to the speaker. On destroy it clears the TTS callback and then forces the speaker. The two sibling activities follow the same pattern with differently named methods, so the problem is the scattered API, not the branching.

I'll switch the import to `app.manager.AudioRouteManagerHolder`. Every headset call becomes `manager.routePlaybackToEarpiece()` and every speaker call becomes `routePlaybackToSpeaker()`. The branch structure and the default value stay exactly the same. I'm not adding a helper that maps play type to route inside the activity. Each screen has its own constants and defaults (`PLAY_TYPE_SPLIT`/`AUTO` here, `MIXED`/`SPEAKER` in the face-to-face screen), so a shared mapping would blur those differences. The same substitution has to land in `ConvFtfTranslationActivity` and `AIChatActivity`.

In `AIChatActivity`, `useBluetooth` maps to the earpiece route. The comment there still says Bluetooth, so whether the new manager's earpiece route covers Bluetooth output needs a look. I also need to check whether `SpeakerController` has other callers before anyone retires it. A test should pin down the route chosen for each play type and role, especially split mode with Role A versus Role B and an unknown value. It should also check that onDestroy leaves playback on the speaker after detaching the TTS callback.